The panic test's press helper sends its touch straight to the button at coordinates 0,0. No real finger arrives that way. The test should press the way a user does: in the middle of the button, where its word lies over it, passing through the parent's touch handling. That way the test catches a label or overlay that swallows the touch.

At present, press builds an ACTION_DOWN and, after idling the main looper for 100 ms, an ACTION_UP. Both carry x and y of 0 and are dispatched directly on the button. This skips the parent's hit-testing entirely and touches the top-left corner rather than the spot a user would aim for. So if the button's word is a separate view on top of the button, or something else intercepts touches in the centre, the test still passes while a real user's press might not reach the button.

I'll take the button's parent as the dispatch target and compute the centre from getX/getY plus half of getWidth/getHeight. Those coordinates are relative to the parent, which is the frame the parent's dispatchTouchEvent expects. I'll keep the same downtime, the 100 ms idle and the UP event. This assumes the button has been laid out with a nonzero size, which probably holds after TestSupport.idle(). The existing awaitCase checks stay as the assertion that the press registered.